The dashboard's data holder names its LiveData fields only by position (first, second, third, fourth) and calls Remote Config "storage". Readers keep having to check comments to learn which carousel or statistics card each field feeds. The fields should have names that say what they carry.

Today DataSources exposes firstLiveData through fourthLiveData plus a Remote Config field called storage. Short of tracing the listener that writes it, the only way to know that the fourth field holds today's Statistics is the doc comments. This listener's onDataChange writes the "dailyStats/yyyyMMdd" snapshot, read as Statistics, into fourthLiveData, and its class comment repeats that name. I am renaming by meaning: appsLiveData, articlesLiveData, allTimeStatsLiveData, todayStatsLiveData and remoteConfig. I am not keeping the ordinal names with better comments, because comments drift and every call site would stay opaque.

Because these are public fields, every reader and writer has to move together. That covers the MainViewModel initializer, CarouselResultHandler, AppStatsAndPurchasesListener, MainActivity's observers and its Remote Config read, and this listener's setValue and comment. I still need to search for any other users. Behavior must not change, so a test should pin that a daily-stats snapshot still lands in the today LiveData that MainActivity observes, and not in the all-time one.